The live-topic introduction fragment does not build against the image-loading and HTTP libraries the project uses. Its Glide calls and its read of the HTTP response body use short, unclear method names that these libraries do not offer. Two `onResponse` overrides take an `Object` where the callback hands over a `String`, and the follow-refresh event is built with a type argument. The fragment should compile and work as intended: it shows the room logo as a bordered circle and the topic banner, with their placeholder and error images, loads experts, and follows or unfollows the room.

Today the fragment reaches its libraries through names that do not exist in their public APIs. The follow request's `parseNetworkResponse` reads the body with `response.h().f()`. The two image loads chain `Glide.b(activity).a(url).a().a(drawable).b(drawable)...a(view)`. It is unclear what these names are meant to map to, but the shape matches Glide's usual builder. The call goes with, then load, then a no-argument call, then placeholder, then error, then an optional transform array, then into. The sibling classes, which I am updating in the same pass, read their calls that way too: `.a(...)` is the placeholder, `.b(...)` the error image, `.b()` dontAnimate. So I rewrite both loads as `Glide.with(activity)`, then `asBitmap()`, `load(...)`, `placeholder(...)`, `error(...)`, and for the logo `transform(...)` with the existing `GlideCircleTransform`, then `into(...)`. I read the bare `.a()` as the bitmap request. It has to come before `load` in a request that takes `BitmapTransformation`s, so I move it there. The body read becomes `response.body().string()`, the normal OkHttp call, still passed to `RetrunBean.fromJson` with `String.class`.

The two anonymous callbacks override `onResponse(Object response, int id)`. Their callback type probably delivers a `String`, so these methods do not override anything and the class will not compile as an implementation. I change the parameter to `String`. The bodies already cast `(String) response`. That cast is now redundant but harmless, so I leave it and keep the JSON handling and the follow-state logic as they are. In `updateAttentionButton`, `PostEventType<String>` with a diamond probably fails because the project's `PostEventType` takes no type parameter. I build it raw with the same `AttenRefresh` message type. I could instead make the class generic, but that touches every other caller and gains nothing here.

I keep the drawable names the same: `wz_default_circle` for both the logo placeholder and error, and `wz_default_square` then `wz_default_logo` for the banner. The circle transform keeps width 1 and the `wz_text_emphasize1` colour. An empty or failing URL should still fall back to the error drawable.

Other files get the same treatment: `LiveRoomActivity`, `CreateTopicStepOneFragment`, `TalentVersionAdapter` and `LiveRoomSettingFragment`. This fragment only needs to agree with how they spell the Glide chain. For checks, the build must pass first. Then the logo should show as a bordered circle and the banner with its fallbacks. A follow tap should parse the response string and post the refresh event with `setRefresh(true)` when followed, and the expert list should fill from the JSON response.